The quit dialog that shows a native ad is hard to read and does not line up with the code around it. It calls single-letter methods whose meaning is unclear, observes a property name that `NativeAdManager` does not expose (the companion offers `loadedLiveData`), and declares `isFullScreen` differently from how the base dialog probably expects it. I want the dialog to use readable standard calls that agree with those APIs, with no change in what the user sees or does.

`NativeAdDialog` observes `NativeAdManager.nativeAdLoaded`, but the manager's companion exposes `loadedLiveData` as a `MutableLiveData<Boolean>` that receives `postValue(true)` when a batch completes or a load fails. I point the observer there and keep it bound to the dialog's lifecycle, so each signal still retries `loadNativeAd()`. The other calls, `v1()`, `V1()` and `u1()`, have unclear names. From how they are used, they mean the context for inflating `item_native_ads_google`, closing the dialog, and the host activity. So I use `requireContext()`, `dismiss()` and `requireActivity()`. `isFullScreen` becomes an overriding function, which probably matches how `BaseDialogFragment` declares it. That base class still needs a look to confirm.

One behaviour that matters is the difference between the two buttons. Cancel should only dismiss the dialog. Exit calls `finish()` on the host activity, so it ends more than the dialog. `requireContext()` and `requireActivity()` throw if the fragment is detached. All three calls run while the dialog is attached, so that should be fine. A test should check that cancel dismisses only the dialog, that exit finishes the activity, and that a loaded signal fills the ad slot once an ad is available.